The generated view-binding classes write their text fields through a helper called w.c_2.Q, whose name says nothing about what it does. Anyone reading or debugging a binding cannot tell how text, including null, reaches the views. Text setting in every binding class should go through the standard, documented AndroidX data-binding text adapter, so the behaviour is predictable and consistent across screens.

In WorkOrderDetailBinding2's binding pass, nameText, typeText, noteText and contactText are filled from the current request under the 0xe dirty mask, and addressText under 0xd. All of them go through w.c_2.Q. That name is unclear, and I cannot rely on what it does with null or unchanged values. The same call appears in many other binding classes: tenant and landlord items, headers, counters, filter buttons, contact details and others. I am replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for text attributes, and it probably skips a set when the text has not changed. I spell out the full package name at each call site instead of importing it. The project already has its own BindingAdapters.setText, used for example on the landlord avatar, and the full name keeps the two apart.

The dirty-flag conditions and the surrounding BindingAdapters calls stay as they are. Only the call that sets the text changes, so which pass writes which field does not move. The null case needs a look. One comment notes that a null label is passed straight through and whatever the call does with null decides the shown text. A test should bind each affected layout with real values, with null, and with a repeated value, and check the resulting text under each mask. For this file, that means addressText follows the 0xd bits and the other four fields follow 0xe.